The category list in the product grid shows filter entries, but the model class it casts to is named ClientConfig, a name that says nothing about what these entries are. Model names across the app should match what they actually represent, so that code reading them is understandable and consistent.

CategoryListAdapter casts each element of its items list to ClientConfig and shows getName() in the row label. Its class comment describes the items the same way. The objects really are category and brand filter entries for ProductGridActivity. The same class is cast in the category and brand filter click listeners, in FilterPopupAdapter, and in the catalogue test. The name is misleading, and other models such as FlagRecord and ScoreEntry have the same problem.

I am renaming the model class to FilterItem instead of adding a wrapper or a new type, because only the name is wrong. The class keeps its fields and getName(), so every cast site just updates its cast and, where it has one, its import. This adapter needs only the import, the cast in getView and the comment. Nothing else in it changes. If any ClientConfig reference is left anywhere, compilation fails, so the build catches misses. The test's lookup by getName() should still select the matching row.